The exercise screens name the close-confirmation dialog variable inconsistently. In the same place one screen says dialogPlan, another cuadroDialogoInfo, another dialogError. dialogPlan wrongly suggests a plan dialog. The screens should use one clear name for it, so readers aren't misled and the copied screens stay easy to compare.

In P10, both the close button's onClick and onBackPressed construct a DialogCerrarRutina into a local called dialogPlan, then stop the gif and set isPaused. According to a comment in P6, the dialog shows itself from its constructor, and the local is never read afterwards. Nothing behaves wrongly, but the name dialogPlan points to a different dialog and misleads readers. Dropping the variable altogether would also work. I keep a named local so this screen matches P6 and P15, which end up with dialogCerrarRutina.

The rename is purely local to each method, so there are no collisions or behaviour changes. The pause semantics stay exactly as they are. Sibling screens (P6, P15 and others) get the same treatment. Some P10 variant still uses alert and probably needs a look for consistency. There is nothing to test beyond confirming that it compiles and the dialog still appears on close and on back.